Pressing the Play, Previous or Next media key while audio is paused does not work. These keys reach the music service without a track index. Play should resume with the track after the paused one, and Previous and Next should step backward and forward, just as when a track is chosen in the app.

In the music service, the play, skip and rewind branches read the track index with `intent.getExtras().getInt(..., -1)`. The -1 default handles a missing key, but `getExtras()` returns null when an intent has no extras bundle at all. Intents built from media key presses probably carry no extras, so the code likely throws before it reaches the no-index branch that calls `selectTrack`. The fix is to switch all three reads to `intent.getIntExtra(key, -1)`, which tolerates a missing bundle and falls back to -1. I prefer this over adding null checks at each call site. It keeps the existing -1 convention, so the `selectTrack(true)` and `selectTrack(false)` logic stays the same.

The test extends the existing playback test. After playback starts, it sends the Pause media key and checks for `State.Paused`. It then presses Play and expects track 1, because the no-index branch advances past the paused track. Previous should then give track 0 and Next track 1 again. After each press, the test waits until the shadow player reaches STARTED, then asserts `currentTrackIndex` and `State.Playing`.